In the singer duel "dying" view, the seat-number badge sometimes fails to appear for a player who should have one. This is probably because holders get reused after the badge was hidden. Each player's badge should reliably show its 1-based seat number, in both the red-side and blue-side colour schemes.

The holder has two branches that fill in `singerDuelDyingHolder_tv_seatNo`. One uses the c54cc9/fc95ff oval background and the other uses the 30a6cc/87d2f3 one. Both set the background and write `seatIndex + 1` as ASCII digits through `Locale.ENGLISH`, but neither sets visibility. A holder like this is probably recycled or rebound, and somewhere the badge is probably set to GONE or INVISIBLE for a state with no seat. That might be another branch, a reset path, or the layout default, and I still need to check. If so, a later bind fills in text and colour on a view that stays hidden. I'll make each branch set the view to `View.VISIBLE` inside the same `let` that configures it. The badge then shows exactly when its content is set, and I don't need a single visibility change up front that would also reveal it in cases that should hide it.

I need to confirm that `View` is already imported. The test should bind a holder in a hidden-badge state, then rebind it for each side, and assert that the badge is visible and shows seat index 0 as "1".